Resumable file uploads currently go through a client type whose name, bx6, gives no clue what it is. Its uploader type, dd5, is just as unclear. That makes the upload path hard to read and maintain. I want uploads to use the standard tus Java client directly, with nothing else changing for users:

- HTTPS still trusts the keystore loaded from CertificateLoader.
- Upload URLs stay in the private "tus" preferences, so interrupted uploads resume across runs.
- Test-mode headers still replace the normal ones.
- The 20480 request payload size and the configured chunk size still apply.
- The pid is still taken from the upload URL.

Right now FileUploader builds a `bx6` client and passes it the VPN flag from the kit configuration. It installs the keystore from CertificateLoader through a static `bx6.setKeyStore` and sets the upload URL from `getServerUrl()`. It then hands the client a SharedPrefsUrlStore backed by the "tus" preferences. It asks the client for a `dd5` uploader built from the FileUploadPayload, and tunes that uploader with `setPayloadSize(20480)` and the configured chunk size. At the end it reads `getUploadUrl()` to take the last path segment as the pid. The names `bx6` and `dd5` are unclear, and their API only loosely mirrors tus-java-client. My plan is to drop them and use TusClient, TusUpload and TusUploader from the library itself.

Certificate trust is the part that needs care. TusClient has no keystore setter, but it exposes `prepareConnection`. I'll subclass it anonymously, call super, and when the connection is an HttpsURLConnection and a keystore actually loaded, give it a TLS socket factory built around CertificateTrustManager. This probably matches what HttpUploadConnection does, and I should confirm that CertificateTrustManager takes a KeyStore the way I use it. Loading the keystore stays in its own try block, so a load failure is only logged and leaves `trustStore` null. With no keystore, connections fall back to default trust, as before. If building the SSLContext fails, I log it and leave that connection as it is. I prefer this per-connection hook to any static or global trust setting, because it limits the behaviour to this client.

For resuming, TusClient wants a TusURLStore rather than our SharedPrefsUrlStore. Rather than changing that class, I'll pass `enableResuming` a small adapter that maps set, get and remove onto `put`, `get` and `remove`. The preferences name "tus" and private mode stay the same. The upload itself now becomes an explicit TusUpload built from the payload's content length, input stream, key as fingerprint and params as metadata. I then call `resumeOrCreateUpload`. The fingerprint matters: if `getKey()` differs from what the old client stored under, URLs already saved would no longer resume. That needs a look before I rely on it.

Several smaller renames follow from the library's API:
- `setUploadUrl` becomes `setUploadCreationURL`.
- `setPayloadSize` becomes `setRequestPayloadSize`, still 20480.
- `getUploadUrl` becomes `getUploadURL`.
- In test mode there is no `clearHeaders`, so I call `setHeaders(null)` before `setHeaders(headers)`. I should check that TusClient accepts null there, though the following call replaces the headers either way.

The VPN flag is no longer handed to the client. Whether anything still needs to act on `isVpnEnable` for uploads has to be checked elsewhere. The new imports for TusClient, TusURLStore, TusUpload, TusUploader, HttpURLConnection, KeyStore and the javax.net.ssl types come with this. The payload's input stream is now opened before `resumeOrCreateUpload`, so I should also check where it gets closed if that call throws.

Tests should pin down a few things:
- A second run with the same payload resumes through the stored URL instead of creating a new upload.
- HTTPS connections get the custom socket factory only when a keystore loaded, and plain HTTP connections are left untouched.
- Test mode leaves exactly the test AUTHORIZATION header.
- The pid is still the last path segment of `getUploadURL()`.